The meeting list test covers paging, but not the pull-down refresh on the event list. A meeting created after the list opens should appear once the user pulls the list down from its top. Paging must still load the next page correctly after that refresh. The join-by-code test is also weak: its bad code probably never reaches the real lookup, and it expects the "no such meeting" toast to appear at once. It should use a well-formed code that matches no meeting and wait for the toast. The month calendar tap must keep working.

The paging test creates eleven meetings and waits for the adapter count to reach 12. The comment calls that header plus 10, but the count also includes a footer row. It then selects position 11, populates items and waits for 13, which is the first page plus the one leftover meeting. Nothing exercises the pull-down gesture on the custom list view. The `tap` helper can only send a down and an up at the same point. Before that it always measures the view at a given width with an unspecified height and lays it out.

I want the test to drive a real pull. I plan to widen `tap` so the down happens at one y and the up at another. I am not adding a separate drag helper because the calendar tap already uses this helper, and a tap is just the case where both y values are equal. The calendar call then passes the same y twice.

The forced measure and layout is right for the month view, which the test builds at 1080 wide. It is wrong for the list, which the activity has already laid out. Re-measuring it with an unspecified height would probably make every row fit, so the list could not scroll normally and its top would not behave like a real one. So the helper skips the layout when the width is 0, and the pull on the list passes 0, pressing at y 0 and releasing at y 300. The gesture has no move events in between. Whether the custom list's pull logic accepts a down followed by a distant up still needs a look. If it only reacts to moves, the helper will need to send them.

For the pull to mean something, the test creates a new meeting after the list is open, on 2030-02-01, later than all the others. It then waits for that title in row 1, the first row under the header. That the newest date sorts to the top is probably how the list is ordered, and I should confirm it. After the refresh there are twelve meetings. The first page shows ten, and scrolling to the end should bring in the remaining two, so the final count becomes 14. This checks that refresh resets paging instead of stacking a duplicate page. I also correct the first-page comment to mention the footer.

In the join flow, "12345" probably fails a local format check and shows the toast synchronously. That means the real lookup never runs. I replace it with a twelve-digit code that matches no meeting, so the request goes through and comes back empty. Because that answer arrives asynchronously, the assertion becomes a `waitFor` on the toast text rather than an immediate `assertEquals`. The success path with the real event code stays as it is.

The test should pin down three things. The pulled refresh puts the new meeting at the top. Paging after a refresh yields exactly the remaining items. An unknown but well-formed code produces the no-event-code toast. The calendar tap still selects 5 March 2030 and shows its single meeting.